The private editor field in BaseSharedPreference is misspelled as "sharesPreferencesEditor" instead of "sharedPreferencesEditor". The typo makes the class harder to read and search, and it clashes with the correctly named sharedPreferences field beside it. Please fix the name everywhere it is used. Behaviour must stay exactly as it is now: same saves, same removes, same apply() calls.

The class keeps one editor, made from sharedPreferences.edit(), in a private field named sharesPreferencesEditor. The comment above the field says every save and remove shares this editor and calls apply() straight away. All four save overloads use it: Boolean, String, Int and Long. Each one does nothing when the value is null. remove uses it too. The only problem is the typo. "shares" reads like a verb and does not match sharedPreferences. So the fix is a pure rename to sharedPreferencesEditor at the declaration and at every use, with no change to logic.

The field is private, so subclasses and callers cannot refer to it by name. Still, I should probably run a quick project-wide search for the old spelling in case something else uses it, for example reflection or a copied comment. I am not changing the shared-editor design or the apply-per-call behaviour, since that is outside this task. No new test is needed. Any existing tests for saving and removing values should keep passing unchanged, and compiling is enough to show no reference was missed.